The back control in the title bar of every secondary screen (trade records, feedback, transfers, protocols, messages, bank card, balance, wallet, auto-invest and others) is only an arrow icon with no words. Users, especially those on screen readers or unfamiliar with the icon, cannot tell what it does. The bar should show a readable "返回" label as its first element, ahead of the screen title and any right-hand action such as "提交", "添加" or "修改". This should be the same on every screen that uses the shared bar, and the tests that read the bar's text should expect it.

Today the shared title bar, which screens pull in as `include_rl_bar`, produces only the title and, where there is one, the right-hand action when the tests collect its text through `texts(...)`. For `TradeRecordDetailAct` the bar reads "投资记录|". For `BackAct` it reads "意见反馈|提交|". For `BankAct` the whole window begins "银行卡|添加|". The back control on the left adds nothing to that text, so it is probably a bare image and carries no words anyone can read.

The cause is that one layout is shared by every screen with a bar. I want to give the back control its label in that shared bar, not in each activity. Setting it per activity would mean touching `TradeRecordDetailAct`, `BackAct`, `MyTransferRecordAct`, `WebViewMarkAct`, `TradeRecordAct`, `TransferDetailTabAct` and more. Each of those would be a place where the label could be forgotten or spelled differently. Because the bar is shared, one change reaches all of them, and the label reads the same everywhere. The exact layout and view details still need a look before I edit them.

Order matters. `texts` seems to walk the view tree in layout order. The back control sits on the left, so "返回" should come before the title. That matches how the assertions read: "返回|回款记录|" and "返回|意见反馈|提交|". Screens with a right action keep it after the title, as in "返回|自动投标|修改|..." on `AutoInvestShowAct` and "返回|银行卡|添加|..." on `BankAct`. If the label ended up after the title in the tree, every one of those strings would be wrong. So I need the back view placed before the title view in the hierarchy, not only drawn to its left.

Several checks do not target the bar alone. They read the whole decor view or `android.R.id.content`. These include `TransferDetailTabAct`, `MsgContentAct`, the notice detail, the help pages in `WebViewMarkAct`, `AboutAct`, `AccountBalanceAct`, `MyWalletAct` and `TradeRecordAct`'s entry list. Their prefixes shift by "返回|" as well, and their `startsWith` checks must be updated, not only the exact `assertEquals` on `include_rl_bar`. In `DetailTest`, `SecurityAct`'s bar text is joined with its indicator text, so the new label lands only at the very front: "返回|安全保障|安全保障|风险控制|". Other text on these screens should be untouched, including the tab indicators, column headers and `back_tv_num`'s "还可以输入200字".

So many assertions change because many screens use the bar: `RecordTest`, `DetailTest`, `MsgTest`, `BankTest`, `AccountTest`, `AutoTest`, and probably further test classes. I should search every test that reads `include_rl_bar` or a decor view's text, so none is left expecting the old prefix. I also need to confirm that screens without a back control, such as the main tabs, do not pick up the label by accident.

The tests should pin down three things. On every screen with the shared bar, "返回" appears exactly once. It comes first, before the title. Right-hand actions and everything else on the screen keep their order. The help-page loop in `MsgTest` is a good general check because it covers several titles through one `WebViewMarkAct` with "返回|" + title. Leaving the rest of each expected string as it was shows that the label is the only difference.